The cloud uploader is still tied to the old helper style. It calls static members on utility objects: ToastUtils for toasts, AppUtils for strings and async work, and FileNameUtils for file extensions. It also imports UserManager from a bare `user` package. The rest of the app is moving to top-level functions and to the UserManager in the data package. The uploader should follow the same conventions, so the codebase has one way to show a toast, read a string or build a file name. Upload behaviour must stay exactly the same.

Right now CloudFileUploader starts one upload per path. It derives each extension with FileNameUtils.getFileExtension, builds the object key through buildCertificatePath, and starts a deferred upload with AppUtils.asyncInScope(this). Each deferred puts a PutObjectRequest into the "csjt" bucket with a PublicRead ACL. The two safe wrappers catch any exception, show R.string.upload_fail through ToastUtils.showToast and AppUtils.getString, and return null. generateFileName puts together the user id from UserManager, the current time, an optional middle string and the extension.

The need is consistency, not a fault. Other classes, such as the reservation adapter, the appeal supplement screen and the order status adapter, now call showToast, getString and the other helpers as top-level functions, and the first two import UserManager from com.parking.changsha.data. I am doing the same swap here. showToast comes from com.parking.changsha.view, and UserManager from the data package. The extension lookup moves to FileUtils.getFileExtension, and the async launch becomes asyncInScope called from inside the coroutineScope block. I keep the calls one-to-one and do not rework the concurrency. The loop still collects deferreds, and URLs are still built only after every upload has finished, so failure handling does not change.

I still need to check a few things against the code. getString and asyncInScope must resolve without explicit imports, which probably means they sit in this same package or an imported one. asyncInScope must bind to the enclosing CoroutineScope receiver. FileUtils.getFileExtension must return the extension in the same form as before, including the leading dot if there was one. A test should confirm that generateFileName gives the same format, with and without intermediateStr. It should also confirm that a failed upload still returns null and shows the upload_fail toast.